The text style editor's code is hard to follow and partly misleading. Its chips and the colour dialog title take their labels from unclear fields such as `v0_2.g` or `v0_2.d`, so nobody can tell which text each control shows. The picker's open, close and pick callbacks are unclearly named classes. The locals for the caps and shadow toggles are called underline and strikethrough.

I want every label, callback and local named for what it is, with the behaviour exactly as it is now. That lets the next person change a chip without first tracing these names.

Right now each chip in the text style editor passes a label taken from a field of `v0_2`. Bold uses `g`, italic `h`, the all-caps toggle `i`, shadow `j`, box `k`, and the outline chip in the border section `a`. The custom colour dialog's title is `v0_2.d`. None of these names says what text appears. The colour picker's open and close callbacks are `app.common.c_2` with kinds 6 and 7, and its pick callback is `app.controls.l_2` with kind 9. You only learn what these classes do by reading their own doc comments.

Worse, the locals for the third and fourth toggles read `style.allCaps` and `style.shadow` but are named underline and strikethrough. Anyone reading them would expect two different features. The comment above the bold toggle also still calls the toggle class `x2_2`, even though the code already builds a `FlagToggleAction`.

My plan is to add a small holder of named label constants: OUTLINE, COLOR_DIALOG_TITLE, BOLD, ITALIC, CAPS, SHADOW and BOX. Each one points at the matching `LabelText3` value, for example STROKE for the outline and UPPER for caps. Every call site then reads as the control it builds. I could instead rename the fields on `v0_2` itself, but that object is probably shared with other screens. A holder scoped to these chips documents their labels without touching anything else.

The important part is that each constant resolves to the same label the old `v0_2` field gave. If two were crossed, a chip would quietly show another chip's text. So I'll check each mapping by hand against what the screen shows today, including the outline chip reading as a stroke label and the dialog title as a custom-colour label.

For the callbacks, I'll rename `c_2` to `ShowPickerAction` and `l_2` to `ColorPickedAction`, keeping their constructors and the kind arguments 6, 7 and 9 exactly as they are. Any other file that builds these classes still needs a look so it picks up the new names. In the same pass I'll fix the tool panel content class used by `ScaffoldContent`. Its fields `itemsState` and `selectionState` actually hold the active EditTab and the sliders' Map. I'll rename the class and those fields to match, along with the comment in `ScaffoldContent` that describes the positional mapping. The order of constructor arguments stays the same, so each state still reaches the same child.

Several things must stay untouched. The `FlagToggleAction` kinds stay 5, 0, 1, 2, 3 for bold, italic, caps, shadow and box, and 4 for the outline. The group keys passed to `composer.T`, the `composer.H`/`e0` remembering, and the flag masks such as 384, 4088 and `0x1b0c30` all stay as they are. A renamed local must not end up bound to a different style field.

A test should render the style editor and check a few things:
- each chip shows its expected label and flips the right field (allCaps for the caps chip, shadow for the shadow chip);
- the border section's outline chip still toggles the outline;
- tapping the colour control opens the dialog with the custom colour title;
- picking a colour calls the change callback and closes the dialog, and dismissing the dialog closes it without a pick.

For the tool panel, a test should confirm the active tab and slider values still reach the right child.